The coupon pool click listener keeps its mode number and its fragment in fields with unclear names, and these are marked as synthetic. Anyone reading the click handler cannot easily tell what those fields mean. The fields should have plain, descriptive names, and click behaviour should stay exactly as it is.

CouponPoolClickListener holds two public final fields: $r8$classId, an int that picks which branch of onClick runs, and f$0, the CouponPoolFragment it acts on. The constructor takes the fragment and the int. onClick copies both fields into locals and switches on the int. Case 0 then calls checkNotNullParameter on the fragment with the message "this$0". Nothing is wrong with this logic. The problem is that the names say nothing about what the fields do. I'll rename them to kind and fragment and drop the synthetic markers on the fields. I'll leave the "this$0" check text and the branches untouched.

I could instead split each mode into its own listener class, which the switch seems to invite. That would mean changing every place that builds one, though, and it risks changing behaviour. A rename keeps the work small. I'll use the same names in the sibling classes that follow the same pattern, such as SettingsClickListener, ShopResponseCallback and BrowserRunnable, and I'll update any doc comments that mention the old name. The fields are public, so any outside code that reads $r8$classId or f$0 still needs a look. A test should confirm that each kind value still sends the click to the same branch as before.